FloatArrayList gives wrong answers at the edges of float arithmetic. On a non-empty list, min() ignores positive infinity and max() ignores negative infinity: a list holding only positive infinity reports Float.MAX_VALUE as its minimum. The equality check says a list containing NaN is not equal even to a copy of itself. Lists it calls equal can also hash differently when one holds 0.0 and the other -0.0. That breaks use as keys in hash-based collections. Empty-list results should stay as they are.

Right now min() starts from Float.MAX_VALUE and max() from -Float.MAX_VALUE, then keeps any element that compares strictly lower or higher. So a list made only of positive infinity never replaces the start value in min(), and it returns Float.MAX_VALUE, which is not an element at all. max() has the same flaw with negative infinity. I keep the documented empty-list results. For a non-empty list I start from the matching infinity instead. An all-NaN list then yields an infinity rather than MAX_VALUE. NaN is still never chosen, as the existing comment says.

The equality method compares elements with primitive !=. That makes NaN unequal to itself, so a list with a NaN is never equal to its own copy. That is hard to justify for a container. Switching to Float.equals would fix NaN but also split 0.0 from -0.0, which callers may rely on being equal. So I keep == and add an exception for when both sides are NaN. hashCode then has to agree. Float.hashCode separates 0.0 and -0.0, so I map any zero to 0f before hashing. NaN needs no such step, because Float's hash collapses NaN bit patterns to one canonical value.

DoubleArrayList has the same starting values, equality and hashing, so it gets the same treatment to stay consistent. Other primitive-float containers probably deserve a look too. Tests should cover: min and max on lists of only infinities, empty lists still returning ±MAX_VALUE, a NaN-bearing list equal to its copy, and lists differing only in 0.0 versus -0.0 being equal with equal hash codes.